The Koin lazy-provider classes (such as the SubscriptionViewMapper one) copy `this.owner` into a local named after the owner's type, `dashboardProvider`, before using it. That local adds nothing and makes near-identical providers harder to read and keep in line. The providers should refer to the owner directly, with no change in behaviour.

Today `invoke()` reads `this.owner` into a local `DashboardProvider dashboardProvider`. It casts that to Object so the `instanceof KoinScopeComponent` check compiles. If the owner is a scope component, it resolves `SubscriptionViewMapper` from the owner's scope. Otherwise it resolves from the root scope of the scope registry of the Koin instance returned by `KoinComponent.DefaultImpls.getKoin`. The local is never reassigned, so it is only an alias for the field. Its type-specific name makes otherwise identical providers differ for no reason.

I'll replace the local with direct use of `owner` in all three places. I could instead rename the local to something neutral, but that still leaves a pointless copy. `owner` is presumably final, so reading it directly is equivalent. The sibling providers (Context, AppController, LinkService, AMI and Apps owners, and others) get the same edit. Existing tests that resolve through both the scoped and the root-scope path should pass unchanged. It is also worth confirming that each class's field really is called `owner`.